The date picker's shared title, cancel and confirm lambdas still call MaterialIcons with the old `iconName` argument. The icon composable now takes `name`, so these calls no longer compile. They need to match the current parameter name so the module builds and the icons render as before.

In ComposableSingletonsAppDatePickerKt, three lambdas each draw one MaterialIcons icon: calendarTitleLambda uses "calendar-today" at size 24f in PURPLE, cancelLabelLambda uses "close" at 20f in gray, and confirmLabelLambda uses "check" at 20f in white. All three pass the icon string as `iconName`. The MaterialIcons signature is probably moving to `name`, since the course card, registration card and update modal singletons are being updated to `name` in the same way. Whatever the reason, these call sites have to follow, or the file fails to compile.

The fix is only renaming the argument label. The icon strings, sizes and colors stay as they are. I am not adding the typealias or the rowItem helpers that the other singleton objects get, because nothing I know of calls this object that way, though that is worth confirming. Any remaining MaterialIcons callers elsewhere still need a search for `iconName`. A compile check plus a quick render of the date picker's title and buttons should be enough to pin this down.